HttpFetcher's GET helper only disconnects the HttpURLConnection after a successful read. When connecting fails or a 4xx/5xx makes reading the body throw, the connection is never disconnected and its resources leak. The connection should be released on every path, success or failure.

Right now the fetch opens the connection, calls connect(), reads inputStream into a string, and only then calls disconnect(). The comment says 4xx and 5xx responses make inputStream throw, and those exceptions are expected to end up as ErrorResponse. So on exactly the paths we anticipate, and also when connect() itself throws, disconnect() is skipped. Probably the exception is caught higher up in this function, so the caller gets a result, but the underlying connection stays open.

I'll wrap connect() and the read in a try whose value becomes body, with disconnect() in finally. This keeps body a val and leaves the JSON parsing and ApiResult.Response construction outside, unchanged. The use block still closes the reader. I'm not rethinking where the exceptions are caught. A test should use a server returning an error status and check that the connection is disconnected and that the error result still comes back, with the success path unchanged.